The compress-size dialog gets a bitrate that is guessed from the file's size on disk and its duration, not the bitrate the loaded video info reports. That guess counts everything in the file, audio and container included. It also falls to 0 whenever the duration is unknown. Size estimates built on it can therefore be off. The dialog should get the bitrate from the video info. The string-to-number conversions should also read the same way across the app, in step with the wider cleanup of activity accessors.

In showSelectSizeDialog I currently derive the bitrate by hand. I take File(videoFile.path).length(), multiply it by 8 and by 1000, and divide by durationMs, falling back to 0 when the duration is not positive. The width and height passed to CompressorSelectSizeDialog already come from videoInfo, which was loaded earlier through the FFmpeg repository. The bitrate is the odd one out. It also depends on the whole file's byte count, so the figure is probably inflated by audio and container data compared with what the probe reports.

The fix is to read info.bitrate and convert it the same way as width and height. I'm also turning the stringToInt(x) calls into the x.stringToInt() extension form, both in the subscribe callback that sets newWidth/newHeight and in the dialog bundle. This keeps the call style in line with the accessor renames elsewhere (ffmpegRepository, compositeDisposable, appPreference as a property). The stringToInt helper needs to exist as an extension on String. Its handling of empty or non-numeric input decides what happens when the probe has no bitrate, so I should check it still yields a sane value such as 0 instead of throwing. The File import in this activity may become unused once the byte-count math goes away.

durationMs is still read from videoFile.duration and passed as EXTRA_DURATION, so only the bitrate source changes. A test should pin down that EXTRA_BITRATE equals the parsed info.bitrate, independent of file size. It should also cover a missing or unparseable bitrate string, and check that width and height still reach the dialog unchanged.